ProcessControlException still holds unresolved merge-conflict markers, with two competing versions of the class, so it does not compile and neither does anything that throws or catches it. I want one clean version that matches the rest of the merged code.

Right now the file carries both sides of a merge. The HEAD side has a javadoc about an unknown operation or start/stop option, or a failure while preparing the request, plus a String-message constructor and a Throwable-cause constructor, in brace-on-new-line style. The pg side has a javadoc about bad input or a failure looking up or submitting the job, and its own constructors in same-line brace style. The markers make the class unparsable.

I'm taking the pg side whole rather than mixing the two. The other files in this merge (JobManager, AppDiscUtils, AppURLInfo, Variable, EMException) are being settled toward pg too. The pg javadoc also fits the job lookup and submission path that pg's JobManager seems to own. Both sides keep the cause constructor. The pg side probably keeps the message constructor as well, but I still need to check that every caller building this exception from a String or a Throwable compiles against it.

There's no behaviour to test beyond that. A build of the package should succeed, and a thrown instance should still carry its message and cause.